In the order pool resource check operation, the per-order lookup of error results goes into a local variable named just `map`. That name says nothing about its contents, so the result-building loop is harder to follow than it should be. Rename it to say what it holds, and keep behaviour exactly the same.

For each order pool id, the operation fetches a `Map<Long, Set<String>>` from `orderpoolIdError`. Going by how it is used, the keys are probably material or entry ids and the values are the set of error strings for each. If the map is non-null and non-empty, the code builds an `mds_orderpoolres` record and loops over the map's entries, adding one result entry row per error string. The comment above already says that a missing or empty map means the row passed the check. The problem is only the name: `map` is the type, not what the variable means.

I'll rename it to `materialErrors`. That fits the Long-to-error-set shape and reads well in both the null/empty check and the entrySet loop, which are the only places it is used. Nothing else changes: the null check, the emptiness check and the iteration all stay as they are. Since this is purely a rename inside one method, no other file is affected. Existing tests should still pass: no record when the map is missing or empty, and one entry row per error otherwise.